Camera moves in the address screen's map click handler go through the unclear helper `e.e.a.b.j.b_2.i`, and the reader cannot tell what it does. The code should say plainly that it centres the map on `origin.northEast` at zoom 19, without changing behaviour.

When the user clicks and `activity.origin` is set, `AddressMapClickListener` fills `addressEdit` with the origin's display name. It then moves the map with `activity.map.b(b_2.i(origin.northEast, 19.0f))` and turns search mode on. The comment says this is a move to a LatLng with zoom, so `b_2.i` probably matches the Maps SDK's `CameraUpdateFactory.newLatLngZoom`. I'll call that directly and swap the `b_2` import for `CameraUpdateFactory`. I'm leaving `map.b` as it is, because its name is also unclear and renaming it would reach well past this file.

The same helper appears in other places that should change together. `ActAddress` and `AddressMapReadyCallback` use `b_2.i` with zoom 19. `MapReadyListener` and `ActMain` use it too, and in `AddressUpdateRunnable` and `ActMain` the single-argument `b_2.g` probably maps to `newLatLng`. In `ActMain`, `b_2.f` for vehicle markers probably matches `BitmapDescriptorFactory.fromResource`. A test should check that clicking with a non-null origin still sets the text, centres on `northEast` at zoom 19 and enables search mode, and that a null origin skips this branch.